The help screen's view setup casts the result of every `findViewById` lookup explicitly: the toolbar views, the form fields, the country picker dialog views and the message dialog views. Those casts are redundant noise. The lookup already returns the type the variable expects. They clutter the setup code, probably draw redundant-cast warnings, and make this screen inconsistent with nearby lines that already assign lookups directly. I want this code to read cleanly and match the rest, with no change to what the screen shows or how it behaves.

Today the fragment wires up its views in three places. The country dialog setup assigns `searchCountryEdit`, `cancelSearchImage` and `countryRecycler` with explicit `(CustomEditText)`, `(ImageView)` and `(RecyclerView)` casts. The main view setup casts `toolbar`, the toolbar children (`toolbarIcon`, `helpImage`, `toolbarTitle`, `notificationLayout`, `notiImage`) and the form fields (`emailEdit`, `subjectEdit`, `queryEdit`, `submitButton`, `subjectSpinner`, `countryEdit`, `phoneEdit`, `helpText`). The small message dialog casts its local `yesTextView` and `messageTextView` to `TextView`. Right beside the first group, `skeletonLayout` and `skeletonShimmer` are already assigned with no cast. So the file is already inconsistent with itself.

The casts are left over from when `findViewById` returned a plain `View`. Both `View.findViewById` and `Dialog.findViewById` are now generic and infer their return type from the assignment target. That makes every one of these casts redundant. The skeleton lines compiling without a cast show that this already works in this module, for `Dialog` lookups at least.

My plan is to drop the cast in each assignment and leave the declared types of the fields and locals alone. Another option is to move to view binding, or to change field types, but that is a much larger change touching layouts and possibly other files. That goes beyond a cleanup. Keeping the target types means inference picks exactly the type the old cast named, so the result is the same.

Behaviour at runtime should not change. When the generic return is assigned, the compiler still inserts a cast that checks the type at runtime at that point. If a layout ever held a view of the wrong class, for example if `R.id.btnSubmit` were not a `CustomButtonView`, a `ClassCastException` would still be thrown at the same assignment. It would not be silently accepted. Null results also behave the same: a missing id still yields null, and the following calls like `toolbar.setVisibility` or `messageTextView.setText` would fail exactly as before.

One subtle point is that inference depends on each variable's declared type matching the old cast. I need to confirm that `searchCountryEdit` is declared as `CustomEditText` and `submitButton` as `CustomButtonView`, and not as a supertype. If a field were declared more broadly, inference would quietly check against the broader type, and any code relying on the narrower one would stop compiling. Compiling would catch that, so it is easy to verify. I also expect that some of the view class imports will no longer be needed once the casts are gone. They probably remain used by the field declarations, but I will check for unused imports. No other file needs to change.

Since nothing functional changes, there is no new logic to unit test. The check is that the module compiles cleanly with no new warnings. A quick instrumented or manual pass over the help screen should confirm it still inflates. The toolbar title should read the help string, the country field should open the picker dialog, the search and cancel views should respond, and the message dialog should display its text and dismiss on the yes button.